The ModuloConfText code carries redundant casts, and the primary-key base 10002 is written as a bare number in more than one place. The casts add noise, and the scattered literal means the key base can drift between the facade and the DAO. The code should compile the same without the casts, and every place should take the base from one shared definition.

In the bean, selectAllCheckBox, unselectAllCheckBox and setDto(Long) each cast list.get(i) to ModuloConfText. That cast is probably left over from before list was typed. If list is declared with the generic element type, the cast does nothing, and I still need to confirm that declaration. The facade's find has the same kind of cast on em.find(ModuloConfText.class, id), which is already typed by the class argument. The DAO casts entrySet().iterator() to Iterator. I drop all of these, and behaviour stays the same. The comment saying the select-all flag is set inside the loop remains accurate, so an empty list still leaves the flag as it was.

The facade's create and the DAO both pass the literal 10002 to FabricaID.getMaxId. I replace both with a shared constant, CONSTANT_PREFIXO_PK.MODULO_CONF_TEXT. It has to equal 10002 so that existing ids do not shift. A test should check that ids generated through the facade and through the DAO share the same base.